Toast calls across the driver app pass a bare `1` as the duration argument to `CommonUtil.showToast`. This hides the intent, and a reader has to know that `1` means a long toast. The toasts should keep their current behaviour, with every call stating its duration through Android's named constant. That makes the calls self-explanatory and consistent from screen to screen.

In this activity, the validation method shows a toast for each missing field: vehicle, driver name, driver phone and confirming company. The upload callback shows one more toast on success. Every one of these `CommonUtil.showToast` calls passes the literal `1`. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the behaviour the same while naming the intent. I use the framework constant directly rather than defining a local one or changing `showToast`'s signature. The helper probably just forwards the value to `Toast.makeText`. The platform constant is what any Android reader expects, and an enum or a second overload would ripple through far more code for no gain.

The same literal appears across many files: vehicle and bill lists, wallet, offer log, clock-in, and several list callbacks. So the replacement is repo-wide. Any file that does not yet import `android.widget.Toast` needs that import added. This activity probably already has it, but I should confirm before building. Nothing about the logic changes. The "success"-string checks and the toast shown regardless of outcome stay as they are. No behavioural test is really warranted. A compile confirms the imports, and a grep for `showToast(` calls ending in `, 1)` should come back empty.